A point of sale parsed from the PDVLIST response cannot be shown in full. Its name, address, contacts, coordinates, social links, images and gallery are stored on the item, but outside code has no way to read them. The app needs a point-of-sale detail screen and a list of points with positions that opens the map app or the detail. Both need these fields for each point.

PdvItem holds many private String fields: idPdv, companyName, address, postalCode, city, province, country, phone, fax, email, vatNumber, extraDescription, latitude, longitude, url, the social links (facebook, twitter, instagram, youtube, pinterest, whatsapp), favourite, images, gallery, pc01 and idCard. They are set in the constructor, but near rowType I only see getRowType as a public reader. The new detail screen copies every field into intent extras in one helper. The list screen filters on getLatitude and getLongitude being non-empty, except for the "N" row that asks for the next block. Both need read access.

I am adding plain getters for each field, and nothing else. No setters are needed, because the item is only built by the parser and then read. I won't hand out a map or expose the fields directly. The class follows a getter style elsewhere, and the callers want typed, named access. The detail helper also calls getText3 and getImageUrl, which I expect already exist and will check. A test should build a PdvItem and check that each getter returns the value given to the constructor in that position, especially similar pairs such as images and gallery, and latitude and longitude.